The popular screen triggers its pull-to-refresh through a call named `q()`, which hides what actually happens when a region is picked, a country is chosen from the selector, or the fragment becomes visible again. Those three refresh triggers should read clearly as an automatic refresh and behave as before.

Right now `PopularFragment` calls `mBinding.srlPopular.q()` in three places. One is the region adapter's item click, after `selectedCountry` is set to `item.countryShort`. Another is the selector's `setOnSelect`, after `selectedCountry` is updated. The last is `onHiddenChanged` when `hidden` is false. The name `q` is unclear. The comments around it ("Assigned before q()", "Runs q() each time…") only make sense if you already know it starts a refresh. Since the refresh layout's method is being renamed to `autoRefresh`, I point all three call sites at it. I keep the ordering intact, so `selectedCountry` is still assigned before the refresh, because the refresh callbacks read it when they fetch.

The rename has to land in the refresh layout class too, and any other callers probably need the same update. The two comments that still say `q()` should mention `autoRefresh()` instead. A test should check two things: choosing a country refreshes with the new `selectedCountry`, and un-hiding the fragment triggers a refresh.